The service provider methods in ServiceModule build their Retrofit clients through an unclear builder type, `n85`, whose calls carry names like `a`, `c` and `b`. They also reach into its fields directly. One of those reaches casts a field to `ArrayList` on the assumption that it already holds one, and if that ever fails it throws `ClassCastException`. Each method should build its service through the ordinary, readable Retrofit builder API instead. The base URL, Gson converter, shared OkHttp client and service interface must stay the same. This makes the wiring understandable and removes the dependence on another type's internal fields.

Every `provide…Service` method in this class follows the same pattern. It constructs `new n85(4)` and calls `a(...)` with a URL string from resources. It then casts `builder.x` to `ArrayList` to append a `GsonConverterFactory`, and assigns the passed `OkHttpClient` to `builder.v`. Finally it calls `c()` and then `b(SomeService.class)`, and casts the returned `Object` to the interface. Judging from the context, the calls probably correspond to setting the base URL, adding a converter, setting the client, building, and creating the service. The code never says that, though, and the field writes skip whatever checks a proper setter would do.

The core need is readability and robustness. The existing comment already warns that the `ArrayList` cast throws unless the field holds one, and that every method depends on that. Writing to `builder.v` directly also couples this class to the builder's field layout. I want each method to use `Retrofit.Builder` through its public methods: `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. That means importing `retrofit2.Retrofit` in place of `unnamed.n85`. The `java.util.ArrayList` import no longer serves any use here, and I need to check whether anything else in the file still needs it.

I could write a small shared helper that takes the URL resource id and the service class, since all ten methods are identical apart from those two inputs. I am choosing not to for now. The class doc says it holds one method per remote service, and one comment notes that a generated factory calls `provideTrakingJService` by name. So I keep every method, name and signature exactly as they are and change only the bodies, one line for one line. That makes the change easy to review against the current behaviour. A later pass can fold the bodies into a helper if that is wanted.

For edge cases, I need to keep the order: base URL first, then converter, then client, then build. The Gson factory stays the only converter, so response parsing should not change. The two SupportJs methods both keep `R.string.url_fennevo`. According to the doc, the client passed in by the caller is what tells them apart, and the same holds for the two AuthJs methods sharing `url_auth_js`. `baseUrl` validates its argument, so any resource URL that is malformed, or that lacks whatever trailing form Retrofit expects, would now fail at this call. Whether `n85.a` checked the same thing is unclear, so the URL resources still need a look. The `(Service) service` cast and its comment about `ClassCastException` stay as they are.

The surrounding network layer is being moved off the same kind of unclear types. The DoH resolver builder switches to `DnsOverHttps.Builder` and `HttpUrl.get`. The error-logging interceptor switches to `okhttp3.MediaType`, `kotlin.text.StringsKt` and `Response.peekBody`. The DNS config provider switches to `ArraysKt.toList` and plain lambdas. Those have to land together so the project compiles against the real OkHttp, Retrofit and Kotlin APIs. Any remaining users of `n85` elsewhere still need checking before that type can be dropped.

A test should build each service with a fake `Context` that returns a known base URL and a mock `OkHttpClient`. It should then check three things: the proxy implements the requested interface, a call hits the expected base URL through the supplied client, and a JSON body is parsed by the Gson converter. A separate case with an invalid base URL string should pin down the failure mode at construction.